The own-ads test suite exercises the full-screen and rewarded video formats, but nothing checks the in-house banner path from start to finish. A regression that leaves a banner unattached, invisible, untracked, or still showing after a hide request would go unnoticed. I want a test that requests an image banner, shows it on the activity, confirms it is visible and that its tracking request goes out, and then confirms that hiding it really hides it.

The tests in this class drive PelradexAdsManager against a local test server and wait on the callbacks list for strings such as "finished rewardVideo". I'll follow that pattern for banners. I'll call requestPelradexAdsBanner with the IMPROVE_DIGITAL provider, an "image-placement" placement, TOP position and BANNER size, then wait for "available banner". Next I'll call showPelradexAdsBanner and wait for "start banner". The banner is probably attached to the activity's decor view as its last child. I'll take that child and assert three things: it is a BannerAdView, it is VISIBLE, and the server's trackingHits contain "/ads/track?placement=image". Together these show the banner was attached, rendered and counted.

For hiding, I'll call hidePelradexAdsBanner and then await visibility GONE on the same view reference, instead of asserting it right away, because hiding may be posted to the main thread. Reusing the reference also makes sure the test checks the original view rather than a fresh lookup. Taking the last child assumes nothing else is added to the decor after the banner. That holds in this test, but if it turns out flaky I should look at how the manager attaches the view. This needs new imports for View, ViewGroup and BannerAdView, and the test server probably already serves the image placement.